The AdMob integration refers to Google Mobile Ads classes and methods by short, unclear names (i_2, t, c_2, d_2, e_2, and methods such as a(), b(), f(), s()) instead of the SDK's public API names. Nobody can tell which asset, callback or loader call is meant without guessing, and the code does not line up with the SDK documentation. Native, rewarded and interstitial ads, and SDK start-up, should refer to the SDK's real public classes and methods, so the code is readable and maintainable. Ad loading, display, rewards and analytics must behave exactly as they do today.

Today the manager keeps native ads in nativeAds, keyed by position and typed as i_2. Rewarded ads sit in rewardAdCache as lists of c_2. bindNativeAd fills each asset view from calls like ad.i(), ad.f(), ad.g(), ad.j().a(), ad.o(), ad.r(), ad.q() and ad.e(), then reads a controller t through ad.s(). The native loader is a com.google.android.gms.ads.c_2.a builder chained through f, g, i, a and e. The rewarded flow uses e_2 and d_2 subclasses whose overrides are a, b, c and d. None of this says what it does. Even the class comments describe behaviour in terms of b(), e(), and c()/d()/a().

The fix is mechanical, but each call has to go to the public API member that means the same thing. That matters most in bindNativeAd. There, f() is the body, g() the call-to-action, j() the icon with a() as its drawable, o() the price, r() the store, q() the star rating, e() the advertiser and s() the video controller. On that controller, f() checks for video content, m() installs lifecycle callbacks, and the single override a() is the video-end callback. In showFeedAd, the headline is deliberately overwritten with the body text through admobAdItem.f(). So that becomes getBody(), not getHeadline(). The existing comment documents that quirk, and I keep the behaviour as it is. The b() calls on old and closed native items are destroy().

On the loader, f registers the unified native handler, g the AdListener and i the native options. Then a() builds and e(request, times) loads several ads. The options chain f(false), b(0), d(2) maps to setRequestMultipleImages(false), setAdChoicesPlacement(0) and setMediaAspectRatio(2), and those literal values stay. For rewarded ads, the load callback's a(int) is the failure and b() is the success. On the ad itself, e() is isLoaded(), f() is loadAd and k() is show. In the show callback, a() is closed, b(int) is failed-to-show, c() is opened and d(b) is earned-reward. The order that rewardEarned depends on (reset on open, set on earn, read on close) must come through intact. So I update the comment beside it to name the real callbacks.

One oddity is the extra h(com.google.android.gms.ads.x.b) method in the rewarded callback. It carries no @Override, so it is probably not called by the SDK. I only retype its parameter to the public reward RewardItem class and leave it otherwise alone. I don't give it a callback meaning I can't confirm.

Other places have to move in step, or nothing compiles. MPAdItem's admobAdItem field and accessors change type, and MultiPriceAdManager.releaseAdmobAd stops the video through the controller. InterstitialAdListener2 extends the ad listener with f, g, h and j overrides, which map to closed, failed-to-load, opened and loaded. The interstitialAds map type changes too, and so does the MainActivity initialization call, which becomes MobileAds.initialize. Other callers of these types probably exist and still need a look.

To test, I first need it to compile against the published SDK. That is the strongest check that every name resolves to a real member. After that, a feed ad should show body, CTA, icon, price, store, rating and advertiser in the right views, with missing assets INVISIBLE and the icon GONE. The headline in showFeedAd should show the body text. A rewarded load failure should still call onResult(true), and a success should cache the ad only while isLoaded() is true. Closing after an earned reward should take the consumePrimaryCallback(1) branch rather than (2), just as now.